The history version screen still wraps every view lookup in an explicit cast, both when the fragment builds its layout and in the file version row holder. Since `findViewById` is generic on the support library versions the project uses, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The aim is to tidy these lookups so the screen reads cleanly and stops producing those warnings. Behaviour must not change: the same views are resolved into the same fields, and the list, refresh and page container work exactly as they do now.

Right now `createView` inflates the history version layout and fetches the recycler view, the `PageContainer` and the `CustomRefreshLayout`, each with an explicit cast. `FileVersionHolder` does the same for its text views and the thumbnail `ImageView`. The one exception is `contentView`, which is already fetched without a cast. With the generic `findViewById` signature, the compiler infers the return type from the assignment target, so every one of those casts is dead weight. The IDE flags them, and the warnings bury more useful ones.

My plan is to drop the casts and leave the assignments exactly as they are. I'm not switching to view binding or another lookup helper, even though the holder's long list of lookups invites it. That would touch the layouts and the build setup, and it would grow a cleanup into a refactor. The inference only holds if the compile SDK exposes the generic `findViewById`. `View.findViewById` is generic on API 26 and later, and since the cast-free `contentView` line already compiles, the project probably meets that bar.

One thing does change. A wrong view type would now fail as a class cast at the point the inferred type is applied, not at an explicit cast. It's still caught at runtime in the same place, so the behaviour is equivalent. Nothing outside this file needs to change. I don't think a new test is warranted. What matters is that the fragment still inflates, the list still shows versions with their text and thumbnails, and pull-to-refresh still runs. Any existing UI or smoke test covering the history version screen should pass unchanged.